The project-sync presenter still builds its UI state transitions on the app's own reactive wrapper types, rx.ApiSingle and rx.Completable. Other screens, such as the project editor, the summary screen and the projects list, are moving to standard RxJava 2 types. This presenter should follow them, so its state flows use the same library as their neighbours. That keeps composition with services returning RxJava types straightforward. Behaviour must stay the same: each state still runs its view action on the main thread, and unauthorizedState still fails as unimplemented.

Right now every state method in ProjectSyncPresenter returns ApiSingle. That covers loggedInState, localState, unauthorizedState, loginState, loginThenLoad, showLoggedOut, showPendingState and showRemoteState. The simple ones wrap a view call, such as showLocalMode, showLoginPrompt, showUnsynced, showUploadPrompt or showProjectStatus(project), in ApiSingle.fromAction and subscribe it on MainThreadScheduler.get(). None of them emits a value; they only signal completion. So the natural replacement is io.reactivex.Completable, not Single. The file already imports io.reactivex.disposables.Disposable, and the other migrated files map ApiSingle.fromAction to Completable.fromAction, so I follow that.

I change the return types and the factory calls, and I drop the rx.ApiSingle and rx.Completable imports in favour of io.reactivex.Completable. subscribeOn(MainThreadScheduler.get()) stays on each one, so the view actions keep running on the main thread. unauthorizedState keeps throwing RuntimeException("TODO"); fixing that is out of scope.

loggedInState and loginThenLoad chain through UserService's session store and ProjectService.getViewModelById. Their bodies below the opening lines still need a look. Any operator left over from the old API, such as andThenSingle, must become its RxJava 2 equivalent. The services they call also need to return RxJava 2 types, or the chains won't type-check. Callers that subscribe to these Completables may rely on old wrapper methods, so I'll check them too.

A test should check three things. Each state Completable completes and triggers its view method exactly once. The view call happens on the main-thread scheduler. unauthorizedState throws rather than returning a stream.